In the emergency call options, typing a letter into the call code field gets refused. After that, any code typed into the field is not saved to the emergency call section. The stored code stays stale until the editor is reopened. Valid input typed after a refused character should be kept as usual.

The DocumentListener in EmergencyCallDetail first removes itself from the document. It then parses the text into bytes through Byte.valueOf and writes them to the ByteArraySubSection via setByte0, setByte1 and so on. Only at the very end does it add itself back. The existing comment says a non-digit or empty text makes Byte.valueOf throw NumberFormatException and the stored bytes are left as they were. That part is intended. The problem is that the exception skips the re-registration, so the listener stays detached and every later edit is ignored.

I'll wrap the body after removeDocumentListener in try, and put addDocumentListener in finally. That way the listener comes back whether the parse succeeds or throws. I'm not swallowing the exception, because the documented refusal behaviour should stay as it is. A test should set "7x", catch the NumberFormatException, then set "123", and assert that the emergency call code bytes are 1, 2, 3.